Loading the recently viewed list can crash when there are no practice entries and the stored list content is missing. When something inside the loading fails, the database cursor is also left open. Loading should tolerate missing content and always close the cursor.

Today, in `LoadRecentlyViewedCoroutine`, the fallback branch runs when this is false: `list1` is non-null and empty, or `list2` is non-empty. That negation holds when `list1` is null and `list2` is empty, so the branch runs `list.addAll(list1!!)` and throws. Any exception in the cursor-reading block skips the close at the end, even though the comment promises the cursor is "still closed below". I am rewriting the condition to say what the branch needs: `list1 != null && list2.isEmpty()`. That is easier to read than adjusting the double negation, and it keeps the `!!` from being reached with a null. The other behaviour change is that a non-null empty `list1` now also enters the branch. `addAll` of an empty list adds nothing, but I still need to check that the rest of that branch copes with an empty list.

For the cursor, I am wrapping the whole read in try/finally and leaving the existing `!c.isClosed` close in the finally. I am choosing this over guarding each step separately, so that an exception from `getColumnIndex`, parsing or list handling still releases the cursor. Tests should cover three cases. First, a null `list1` with an empty `list2` completes without throwing. Second, an empty `list1` with an empty `list2` leaves `recentlyViewedList` unchanged. Third, the cursor ends up closed when reading throws partway.